A match detail screen needs its events (goals, cards and so on) listed one under another beneath a header, and tapping an event should hand that event back to the caller. Today the shared Compose utilities have no composable for this, so callers cannot render or react to match events.

The shared utilities hold small composables such as Label and TextRow, and a Java bridge class, ComposeUtils, forwards into them. Callers expect a MatchEventsList entry point that takes a modifier, a news-detail UI state, an event list, an optional FootballMatch, a click callback and a header slot. Because that bridge signature passes state and match, I accept both parameters but do not read them, and I say so in the KDoc. The events come in as an untyped list, so I render each one with toString in a TextRow. A lazy column would scale better, but the list sits below a header inside a screen that probably scrolls already, so a plain Column with forEach is enough.

Each row gets Modifier.clickable, which means importing clickable. Tapping a row passes the event object itself to onClick. An empty list shows only the header. A test should check that the header appears first, that every event's text appears in order, and that a tap reports the event that was tapped.